The picture-idiom guessing screen (opened from the level list) does not work as it stands. It drives the answer slots through calls that do not fit the selection adapter it uses, and it shows its messages through a toast helper with unclear one-letter names and a raw field write. A wrong answer should show the error toast with its background, finishing the last level should show the "all passed" message, and a full set of slots should trigger the answer check. This matters because the screen is part of the playable game, and its toasts should be easy to check in tests.

In GuessIdiomActivity, tapping an option is ignored if the selected-option adapter is already full or the option is already selected. Otherwise the option is marked selected and pushed into the next slot. Once every slot holds a character, the joined answer goes to mPresenter.checkAnswer. The same fullness check runs after a slot is cleared. The presenter's result lands in a callback. On success it posts a DelayedRunnable of type 1 after 700 ms, which calls next() on the presenter. On failure it builds a toast object from the T class, writes a background resource id into its field a, and shows a single space. onCompleteAllPass calls T.c with a string resource.

There are two problems. First, the fullness check and the slot-filling call go through isFull and fill, names that do not match what the selection adapter offers. I need to check the adapter and use its own calls for "all slots filled" and "add an option", probably isAllFilled and addOption. Second, the toast calls go through T, whose a, b and c members say nothing about what they do. The other classes that toast, such as the level list and DelayedRunnable, are moving to ToastUtils too. I'll use the library's builder here: make(), setBgResource with the same id, then show the space. The completion message becomes showShort with the same string id. The resource ids and the 700 ms delay stay as they are, so what the user sees should not change. I'm not adding a wrapper of my own, because the library call already reads clearly.

The tests should open a level from SelPassIdiomImgActivity and check four things. Filling every slot with the right characters advances to the next picture after the delay. Filling them with characters not in the answer produces a toast. Once every slot is filled, tapping another option changes nothing. Tapping an option that is already selected is ignored. Completing the final level should show the completion toast.